The danmu settings screen no longer compiles against the shared settings row model. That model has renamed three of its constructor arguments: the click handler, the section heading, and the switch's checked state. This screen still builds every row with the old argument names. Update the screen to use the current names so the project builds again.

Nothing the user sees should change. Every row keeps its title, subtitle, right-hand text, click behaviour, switch state and section grouping. The final "add API" row still has no section set.

This screen builds its settings list by calling the `SettingsItem` constructor with named arguments. It passes `action` for the click handler, `sectionTitle` for the grouping header, and, on the auto-fetch row, `rightSwitch` for the toggle state. It then hands the list to `settingsAdapter.submitList`. The model has moved to `onClick`, `section` and `toggleChecked`. With named arguments, any call still using the old names is a compile error rather than a silent mismatch, so every row built here needs its argument names changed.

I could leave this file alone and give `SettingsItem` a secondary constructor or factory that still accepts the old names. I don't want that. It would keep two vocabularies alive for the same model, and readers of the adapter and call sites would have to know both. The rename was clearly meant to converge on one set of names. So the fix is to rename the arguments at each call site and leave every value expression exactly as it is.

That means each handler object keeps being passed, just under `onClick`: `DanmuToggleAction`, `DanmuDurationDialog`, `DanmuSpeedDialog`, `DanmuSizeDialog`, `DanmuCustomFontClickListener`, `DanmuSettingsAction`, `DanmuConfigItemClickListener` and `SwitchAction0(1, this)`. The section strings keep resolving from the same resources. The auto-fetch row still feeds the same `autoFetch` boolean into the toggle state. The computed right-hand texts stay untouched, including the duration text, the speed label, the font size of 16 plus twice the validated offset, and the selected provider's name or the default font. The existing comments on those rows still describe what the code does.

A few details need care. In the empty-provider branch, the section and click-handler arguments appear in the opposite order to the other rows. Since they are named, the order doesn't matter and I can keep it. The last "add API" row passes no section at all. It must keep omitting one, so it still falls back to whatever default `SettingsItem` declares; I shouldn't add a section just to look consistent. Only the auto-fetch row sets a toggle state, so the other rows should keep relying on the model's default for it.

This file isn't the only place affected. Any other screen that constructs `SettingsItem` with the old names will fail the same way and needs the same treatment. The adapter that binds these rows probably reads the renamed properties too, so it needs a look to confirm it was updated alongside the model. Other view-model changes in the same project don't touch this screen, as far as this file is concerned.

A test should pin down that the built list is unchanged in substance. The auto-fetch row's toggle state should equal the stored `autoFetch` value, and its click handler should be a `DanmuToggleAction`. The basic, font and API-management rows should carry their respective section titles. With no providers, there should be exactly one placeholder row using `DanmuSettingsAction`. The final add-API row should have a null or default section and an `onClick` that is a `SwitchAction0`. Beyond that, a clean build across all modules is the main signal that no stale argument names remain.